The `createList` methods in our bean classes open a JDBC `Statement` and never close it, whether the query succeeds or throws. Under steady use this leaks statements and cursors on the shared connection. Each listing call should release its statement once the rows are read.

Right now `TipoAulaBean.createList` gets a connection from `ConnectionFactory`, creates a `Statement`, runs "SELECT * FROM " + TABLE plus the where clause, and builds the list from the `ResultSet`. Nothing closes the statement, and its result set is not closed either. An exception from `executeQuery` or from `create(rs)` leaves it open too. The same shape repeats in many beans, such as `InstituicaoBean`, `UsuarioBean` and `NfProdutoBean`, so I'm applying one fix to all of them.

I'll put the `Statement` in try-with-resources and return the list from inside the block. Closing the statement also closes its `ResultSet`, so that needs no separate resource. I won't close the connection here. It comes from `ConnectionFactory` and is probably shared, so that needs a look before touching it. The signature, the `SQLException` contract and the empty-list result for no matches all stay the same. A test should check that the statement gets closed after a normal return and after a failing query.